In DefaultNodeRenderer, the code that fills in "displayName" is cluttered. Each branch stores the value in a throwaway local, displayName2, and then puts it into the map. I want the redundant temporaries gone so the branches are easier to read. Rendering behaviour must not change at all.

Right now each of the three branches in the renderer builds a local called displayName2 and then calls map.put("displayName", displayName2). In the NodeValue branch it comes from getValue(). In the Node branch it comes from DisplayNameAttribute.getInstance().get(node). In the fallback branch it is value.toString(), or "null" when value is null. The local serves no purpose and the same name is reused in each branch. I can pass each expression straight into map.put. That is purely a readability cleanup with the same evaluation order and the same values. I'm keeping the three-branch structure as it is, and I'm not pulling the expression into one shared variable, because the fallback branch returns early.

Edge cases to keep intact: a null value must still map to the string "null". The plain-value branch must still return before the icon and colour lookup, and its comment stays. Node must still be assigned before the display name is computed in the Node branch. I don't expect new tests to be needed. The existing rendering tests, if there are any, should still pass unchanged for NodeValue, Node, plain and null inputs.